Restoring from the server backup wipes every local table before the server's reply has been checked. If the reply is not valid JSON or lacks a table, the user loses all local data, and the progress dialog stays open. A bad reply should leave local data untouched and close the dialog.

Today, in Sync_Update_Backup's onSuccess handler, DB_Handler.Clear_All_Table() runs first, before new JSONObject(response) and the eighteen getJSONArray calls. Any parse failure or missing key throws into an empty catch. By then the tables are already empty, no broadcast goes out to restore them, and backup.progressDialog is never dismissed. I want to move the clear so it runs after every array has been read and put into the intent, just before context.sendBroadcast(pro). That way the clear happens only once the whole reply has parsed. I also want the catch to dismiss the dialog. Another option is to parse into a holding object and clear later, but placing the call just before the broadcast already gives the same ordering.

The test seeds a project row named "Old" and points MainActivity.client at a server that returns non-JSON. It then clicks btn_backup and waits for the dialog to close. It checks that the row is still there and that the dialog is not showing. It restores the real client and stops the server in a finally block.